The leaderboard list shows stale state when rows are recycled while scrolling. When a row's avatar URL is the literal text "null", the image view is left untouched, so another user's avatar can appear on that row. A row that once held the current user can keep the highlighted background and corner radius after being reused for someone else. Tapping a row can also open the wrong profile if the list has shifted since the row was bound. Each row should always show only its own user's avatar and styling, and a tap should open the user actually on that row.

Right now onBindViewHolder loads the avatar through ImageBindingAdapters.loadImageWithOptions only when avatarUrl is not the literal text "null". Otherwise it does nothing, so a recycled view keeps whatever image it last showed, and a Glide request still in flight for the old user could probably land on it too. The fix is an else branch that cancels any Glide request on that view with Glide.with(itemView).clear and then sets the drawable to null. Clearing through Glide matters; just nulling the drawable could be overwritten when a pending load finishes.

The current-user styling has the same kind of leak. When userId matches, the code replaces constraintCard's background with rank_card_user_bg and then works on cardView, probably changing its radius. I'll check whether the non-matching path restores these values; nothing in the binding I'm changing resets them, so a reused row keeps the highlight. I'd rather not hardcode a default drawable or radius in the adapter, because the layout already defines them. So RankViewHolder will store the constraint card's background and the card's radius when it is created, before any bind changes them, and every bind will reset both before the userId check. One note: sharing one Drawable instance across binds of the same holder is fine, since it belongs to that holder only.

The click listener is built as ClickHandler6(this, position, 0) with the position from bind time. After inserts, removals or diff moves without a rebind, that position goes stale. I'll switch to a lambda that reads rankViewHolder.adapterPosition when tapped, skips the tap on RecyclerView.NO_POSITION, and otherwise builds ClickHandler6 with the current position and calls onClick. That keeps ClickHandler6's existing behavior and only changes which position it gets. The margin code already makes new params on every bind, so it needs no change.

Tests should check three things. A holder first bound to a user with an avatar, then rebound to one whose avatarUrl is "null", ends up with no drawable. A holder bound as the current user, then rebound as someone else, gets back the layout's default background and radius. A tap after the list shifts sends the userId of the row now at that position.